The pencil calibration screen in the engineer-mode app has no test coverage. Nothing checks what happens when the operator presses the calibration button. The screen is expected to disable the button while a calibration is in progress and to ask the charger HAL to start calibration. It should then read back the charger node that reports the outcome, show "Pass" together with the raw node value, and re-enable the button. I want a Robolectric test that drives this flow against a fake charger service. Without it, regressions in the flow can only be caught on real hardware.

The media screens test class already covers several screens: an audio aging screen, a video player, the pencil auto test, and the pogo-pin keypad, which it drives with key events and checks through text views. PencilCalibration is not covered. Unlike the others, it talks to the vendor charger HAL, so the test has to supply a charger binder. I plan to register a ChargerService instance under ChargerService.SERVICE_NAME as an ICharger through ShadowServiceManager.addBinderService. That way the activity's normal service lookup finds it, and I avoid adding a test-only injection point to the activity. Before launching the screen I seed node "config_22" with "q_cali:pass", so the result is ready to read.

The flow probably works like this. Clicking R.id.pencil_calibration disables the button and writes a config command. A delayed handler step on the main looper then reads the node, updates R.id.result_info and R.id.value_pencilcalibration, and re-enables the button. The test should pin down each of those points. The button must be disabled right after the click, before the looper runs. After idling the main looper for 100 ms, the test checks that the command for config index 22 was "1", that the result text reads "Pass", that the raw node value "q_cali:pass" is shown, and that the button is enabled again. I still need to confirm in the activity that 100 ms is enough to cover its polling delay. If it is not, the test should idle longer rather than the activity being changed.

Beyond this test file, the fake charger has to support setNode and getConfigCommand, and it has to be registrable with the shadow service manager. Those pieces probably need to be added or checked in the test sources. The failure and timeout paths are worth testing later, but this first test fixes the happy path.